The verse search filter swaps the list and highlight query the adapter is showing while it is still running on the filter's background thread. The adapter tells the RecyclerView about the change only later, on the UI thread. In the meantime the view can read a list that no longer matches what it was told. The shown list should change only when results are published on the UI thread.

Right now performFiltering in SearchAdapter's filter writes both `query` and `items` directly: it sets them to the empty string and `allItems` when the constraint is empty, or to the lowercased query and a new filtered list otherwise. It then returns `items` in the FilterResults, and publishResults only calls notifyDataSetChanged. Because performFiltering runs on the filter's worker thread, the RecyclerView can bind or count against the new list before it hears of any change, and `query` can get out of step with the items being highlighted.

I'll have performFiltering compute `filteredList` locally, defaulting to `allItems` for an empty query, and return only that. publishResults then sets `query` from the constraint, lowercased, and casts `results.values` into `items` before notifying. The empty case still yields an empty query. I'm making the same move in VerseFilter, VerseAdapter's filter and NotesAdapter. A test should run performFiltering alone and check that getItemCount is unchanged, then publishResults and check the filtered count.